The About Us screen no longer builds against the current project. It still extends BaseActivity with plain Hilt injection and looks up its title by the old view id. It should compile, inject correctly and show the "About us" title, consistent with the other profile screens.

Today AboutUsActivity is annotated with a bare @AndroidEntryPoint, extends BaseActivity directly and sets its title through R.id.tv_title. The shared toolbar title id is being renamed to tvTitle, so the old lookup no longer resolves. The other screens in this group (PolicyAndUsageActivity, SettingActivity, ContactUsActivity) are moving to @AndroidEntryPoint(ParentActivity::class) and extending their generated Hilt_ base class. I'll use the same form here so the screens stay uniform, rather than keep BaseActivity plus the bytecode-transform style on just this one.

This file's handleAllKindOfExceptions calls aren't in the parts I'm touching. They still need a check against the renamed parameters (message, code, networkError, unknownError) that the sibling screens now use. The existing comment about the request firing before setupObservers attaches still holds; I'm not changing that ordering. A quick launch test should confirm that injection of OthersViewModel works and the title text is set.